On the user profile screen, a failed load-more request on the shows or questions list still leaves the page counter advanced, so the next load-more skips a page. When a questions request finishes or fails, the loading indicator also stays up. Both lists should retry the same page after an error, and the loading indicator should always close.

Both lists follow the same pattern. The page counter, showPage or questionPage, is probably incremented before the load-more request goes out. The error handlers only call finishLoadMore or finishRefresh and never undo that increment. So after a failed load-more, the next attempt asks for the page after the one that failed, and those items are lost. The fix is to decrement the counter inside the existing page-greater-than-one branch of each onErrorResponse. I put it there and not in the refresh branch, where the counter is presumably already 1 and must not drop to 0.

The question request's success and error paths also never call closeLoading. If a loading dialog was shown for that request, it stays on screen. I add closeLoading to both callbacks, before the list-finish calls. For tests, I want to check that a failed load-more followed by a successful one requests the same page, that a failed refresh leaves the page at 1, and that the loading dialog is dismissed in both outcomes.